When the server answers with an error body that is not valid JSON, such as an HTML error page or plain text, the jual screen's error handling fails instead of telling the user anything. The user should see a generic "system is having problems, try again later" message.

In JualPresenter's error consumer, a "connectionError" detail shows the connection-lost string. Otherwise, any non-null error body goes straight into new JSONObject(...), and its "message" field is shown. The error consumer lambda can throw, so a JSONException from a non-JSON body escapes the handler. Probably RxJava then sends it to its global error handler, which can crash the app or drop it silently. Either way, the user gets no feedback. An empty body string throws in the same way.

I'll wrap the parse and display in a try/catch for JSONException and show a fixed Indonesian fallback, "Mohon Maaf sistem sedang bermasalah. Silakan coba beberapa saat lagi." A shared error-body helper would remove the same repeated block from the other presenters. I'm applying the identical local fix in each of them instead, keeping every change small and obvious. Valid JSON that lacks "message" still yields an empty string from optString, as before. The connection-lost path is untouched. Tests should cover three cases: a body of "<html>" shows the fallback, valid JSON shows its message, and connectionError still shows the connection-lost text.